The document-details status in the user authentication document response has become a string value instead of a boolean. The wellness screen's check that decides whether to open the wearables details screen needs to keep working with the string form, so the app still compiles and navigates as intended.

In WellnessFragment, once the operation status is not "FAIL", the code calls getDocumentDetails().getStatus() and uses the result directly as an if condition. A true result starts WearablesDetailsActivity. The response model now returns the status as a String, probably to match what the server sends, so the plain boolean test no longer compiles. I plan to wrap the call in Boolean.parseBoolean. It matches "true" without regard to case and returns false for null or any other text. That means a missing or odd value takes the non-true path instead of throwing, which is gentler than comparing strings by hand or calling equals on a value that may be null.

The comment above the check says every remaining outcome opens the details screen. It still needs a look to confirm that the else branch behaves as it did before. Other callers of getStatus() on that model probably need the same conversion. A test should cover "true", "TRUE", "false", and null, and check which branch each one takes.